The coupon list adapter loads each row's shop logo through an image-manager call that no longer matches the current image manager API, which the other screens already use. The coupon list should build again and show shop logos the same way the other screens do.

For each coupon row, the adapter asks the image manager for a drawable. It passes image type 2, an ImageRequest built from the coupon's shopId, the row's ImageView and a zero char, and false. It calls this loadDrawable. The rest of the code now uses loadImage with the same shape: an int type, an ImageRequest and a boolean, returning a Drawable. StoreInfoDetail uses it this way for logos, and Coupon builds the share URL for the same type 2 and shopId with buildUrl. So the adapter is probably calling a method that no longer exists.

I could add a loadDrawable alias to the image manager. I would rather keep a single entry point and switch the call to loadImage, leaving the arguments as they are. A null return means the image arrives later. Passing it to setImageDrawable also clears a recycled row's old logo, so I leave that as it is. Other callers of the old name still need a search. A test should check that a coupon row shows the logo for its shopId, and that a recycled row does not keep a previous logo.